The email picker in the benefit receipt screen can show the wrong rows after its list is refreshed. When the set of email addresses is replaced with one of a different length, for example going from one address to two, the adapter only reports that the existing rows changed. The RecyclerView never learns that rows were added or dropped, so the new address may not appear and stale rows can remain. The picker should always show exactly the list it was last given. A test should guard this behaviour.

`BenefitEmailAdapter.updateList` clears the constructor's `emailList`, adds the new entries, and then calls `notifyItemRangeChanged(0, newList.size)`. That tells observers that rows were modified. It never tells them the row count changed. When the new list is longer, a RecyclerView that tracks its size through these notifications still believes it holds the old count. When the new list is shorter, the range only covers positions it thinks exist, while the trailing rows are never removed. So any update that changes the length leaves the list out of step.

I could compute the difference and send separate changed, inserted and removed ranges, or bring in DiffUtil. Both are heavier than this small email list needs. Since the length can grow or shrink, I'll report the whole data set as changed with `notifyDataSetChanged()`. That makes observers re-read `itemCount`. Lint flags that call, so I'll add `@SuppressLint("NotifyDataSetChanged")` and update the KDoc to explain why the whole set is reported. The method still mutates the caller's ArrayList, and that stays as documented.

For the test I'll build the adapter with one address against a view model from the existing `viewModel` helper. I'll register an `AdapterDataObserver` that tracks the row count only from the notifications it receives: `onChanged` re-reads `itemCount`, and inserts and removes add or subtract. Then I'll update to two addresses and assert the observer ends at 2. With the current range-changed call the observer would stay at 1, so the test pins down the actual defect rather than just the adapter's internal list size.